The notification click receiver for the face model download no longer builds: it reads a completion flag on the downloader's task that the downloader no longer exposes under that name. Tapping the notification should again start face collection once the download has finished, or refresh the progress notification while it is still running.

In NotifyOnClickReceiver, I set nonWifiConfirmed and check whether downloadTask is finished twice. If it is finished, I track the "start collect face" event and cancel notification 100011. If it is not, I call updateNotification with the stored fileSize, completeSize and statusText. Both checks read a field named completed. The downloader side is being renamed across the project: the task is now referred to as downloadTask, its listener type is Downloader.Callback, and the status field is state. The finished flag is probably called complete there now, so this receiver is left pointing at a name that no longer exists.

I rename both reads to complete and keep the logic exactly as it is. Keeping an alias field on the task would only preserve two names for the same flag. I still need to confirm that complete is a public boolean on the task type, and to look for any other reads of completed elsewhere. A test should check that tapping the notification after completion cancels 100011, and that tapping it before completion refreshes the notification.